The base audio player still implements the old Player contract, takes the old Builder and uses the old listener and request types. Subclasses and callers now work against the PlayerEngine interface, so the base class no longer fits. Subclasses also need three things it does not offer: an error listener, a playback-state info callback and a metadata output. I want the base player to satisfy PlayerEngine fully, to be built from PlayerEngine.Options, and to hold those three hooks so that ExoMediaPlayer and VideoPlayer can use them. This matters because the engine implementations depend on it.

Today AbstractAudioPlayer implements Player. Its constructor takes a Builder and reads focusEnabled and context from it. It stores a PlaybackStatusListener and a PlaybackEventListener and loads a playback.AudioRequest. When focus changes it calls setDucked, which is on only for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The class and getName both carry a bare @RestrictTo with no scope.

The concrete players are moving to PlayerEngine. That interface declares setStatusListener(StatusListener), setEventListener(MediaSourceListener), load(AudioRequest, MediaSourceListener) with AudioRequest from the audio package, setDucking instead of setDucked, and three new methods: addErrorListener(Subscriptions), setDataSourceFactory(DataSourceFactory) and setMetadataOutput(@Nullable MetadataOutput). VideoPlayer already reads a protected infoListener in onPlaybackStateChanged and calls infoListener.onInfo(player, playbackState). So the base class has to provide those fields, or the subclasses will not compile.

One option is to keep Player and add an adapter that wraps it as a PlayerEngine. I'd rather switch the base class directly, because that leaves one contract to maintain and lets subclasses see the listener fields without extra indirection. So I'm changing the implemented interface, repointing the imports, and making the constructor take PlayerEngine.Options. Options has a public final context and a public focusEnabled, so the two reads in the constructor still work by the same names. handleFocusChange calls setDucking with the same condition, so ducking still turns on only for a can-duck loss and any other change undoes it. I'm also giving both @RestrictTo annotations RestrictTo.Scope.LIBRARY so the restriction is explicit.

For the new hooks I'm adding three protected fields, errorListener, infoListener and metadataOutput. Each setter is final and only assigns, like setStatusListener and setEventListener. The name infoListener for a DataSourceFactory is unclear, but VideoPlayer already reads it under that name, so I'm keeping it. addErrorListener stores a single reference, so a second call replaces the first. Whether any caller expects several error listeners to accumulate still needs a look. metadataOutput is nullable, and infoListener and errorListener start as null. Every subclass read has to guard for null, as VideoPlayer does with its infoListener check.

Beyond this class, every subclass has to compile against the new base. The ExoMediaPlayer and VideoPlayer constructors probably need to pass Options, and any override of setDucked has to become setDucking. AudioSupport.load is called with a MediaSourceListener now, so its signature probably needs the same rename. Anywhere that builds a player with Builder or holds it as Player needs checking, and so do places that call the old listener types. PlayerEngine's default addCallback routes to setEventListener, so through that path it replaces the stored event listener.

A test should construct a concrete subclass from Options and check that focusEnabled and context are picked up. It should check that each new setter stores its value and that a second addErrorListener call replaces the first. It should also check that focus changes call setDucking(true) only for the can-duck loss and setDucking(false) for gain and full loss. Finally, a VideoPlayer state change with no infoListener set should not throw.